Only the dashed arc shape (type 200023) is checked against a level drag today. Other shape types from the shape popup could start somewhere other than the drag row without any test failing. Widen the test so several shape types are each drawn with a horizontal drag and each must begin on the row where the drag happened.

The current test opens the shape toolbar, picks shape 200023 from the popup, strokes from (100,200) through (200,200) to (300,200), and checks that the first shown item's shapeData has point 0 at (100,200) and point 2 at (300,200). That covers one shape type, and it relies on there being exactly one shown item. I want 200020 and 200022 covered as well. The shape button gets clicked once before a loop, then once more on each pass to reopen the popup, matching the two clicks the test makes now. Each shape is stroked on its own row, starting at y 100 and moving down by 150, so the shapes don't overlap.

Since items pile up on the board, I read the last entry of BoardHost.shown() and not index 0. The only thing I assert is that point 0's y equals the drag row, within 0.01. Point 2 may mean something different for other shapes, so I leave it out. Each assertion message includes the type, so a failure says which shape left the row.